The presenter behind the order main screen names its loading method `loadOrders`. The method actually sits on top of an invitation model, so the name misleads readers. Rename it to `loadInvitation` to match what it loads, and keep the fragment's refresh behaviour exactly as it is now.

`OrderMainPresenter` builds its model as an `InvitationPresenter`, yet its public loader is called `loadOrders`. That name tells anyone reading `OrderMainFragment` that orders are being fetched. I'm renaming the method in the presenter to `loadInvitation`, so every caller has to change with it. In the fragment there are two callers. One is `onResume`, which returns early when the login token is empty and otherwise calls the loader whether or not the fragment is hidden. The other is `refresh`, which guards with a `presenter != null` check because the presenter is only created in `setupWidgets`.

I'm not keeping a deprecated `loadOrders` alias, since the goal is one clear name. Other callers across the project probably still need a search. The comment in `onResume` that names the skipped call has to be updated as well. Behaviour must stay identical. A test should pin down that an empty token skips the load, that a present token triggers `loadInvitation` even when the fragment is hidden, and that `refresh` before setup does not crash.